City lookups in this config provider, and in the other places that read the current city, still go through `LocationManager2`. The callers should all take the cached city from the single `LocationManager` entry point. That way every consumer shares one source of city information and the older manager can be retired.

Right now `MApplication$7.getCityId` calls `LocationManager2.getInstance().getCity()`, reads only the cached `CityInfo`, and returns its city id when one is present. The same call pattern appears in many other places: `MApplication$9`, `ScreenshotFeedbackManager`, `CacheValueHandler`, the perf, traffic and crash metric configs, `MTRouterHelper` and `VoiceFacade`. Each of these depends on `LocationManager2` only for `getInstance().getCity()`. I want them all to depend on `LocationManager` instead.

I'm swapping the import and the call site only and leaving each caller's null handling as it is. `MApplication$9` returns "" when no city is cached. The comment there says `MApplication$7` returns "0" in the same case. That mismatch is separate from this migration.

This relies on `LocationManager` exposing `getInstance()` and a `getCity()` that returns `com.meituan.qcs.android.location.interceptor.city.CityInfo` with the same cached, no-lookup meaning. I still need to confirm that.

A test should check that when no city is cached, each caller still produces its existing fallback. It should also check that a cached `CityInfo` set through `LocationManager` shows up unchanged in `getCityId()`.